The value-store API behind template parameters has been renamed throughout the codebase. Lookups, counts, iteration, boolean setters, the "is this set" check and schema registration all go by new names now, and the view classes' property accessors were renamed along with them. TemplateParameter still calls the old store names, so it no longer builds against the renamed store. Bring it in line with the new names, with exactly the same behaviour: the same element codes, defaults, bind-mode handling and written output. Parameter templates must keep loading, validating and serialising as they do today.

TemplateParameter leans on its `store` everywhere. It fetches typed ValueElement entries by numeric code, such as 1536 and 1537 for value and default, 4 for the format, 769, and 513 for the extras. It reads raw values for options (1041), defaults (1042), the stored array (4) and the default in loadDefault. It flips booleans 768 and 273 when a parameter becomes active, and it checks whether 1537 is set in setBindMode. writeBody sizes an ObjectList from the element count and iterates the element collection. The schema inner class also registers the two extra transient entries, 3 and 1537, through addElement. Every one of those calls uses names the store no longer has.

The renames are mechanical, so I map each call one to one. getElement becomes getItem, getElementCount becomes getItemCount, and getElements becomes getItems. setBoolean becomes setBoolValue, getValue becomes getValue2, isSet becomes hasValue, and addElement becomes addItem. The casts to ValueElement, String[] and Object[] stay as they are, because only the method names moved, not their return types. Calls made on the ValueElement objects themselves, like hasValue, setFlags and setValueType, belong to a different class and keep their names.

I am not adding shims that keep the old names on the store type. The rest of the codebase has already moved, for example TemplateDumpWriter iterating getItems, and ListStyleWriter overriding getValue2. Aliases would leave two spellings for the same operation and invite drift. This file should simply match its neighbours.

The real hazard is that old names get reused with new meanings. In the view classes, isSet now takes the place hasProperty had, and getValue takes the place getProperty had. On the store, though, isSet maps to hasValue and getValue maps to getValue2. If the store's type, or something it inherits from, still exposes a getValue or isSet with different semantics, a call I miss might still compile and quietly do the wrong thing. That needs a look. So I go through every store access in this file, including the ones in loadDefault, getStoredArray, getOptions, getDefaults and setBindMode, rather than trusting the compiler to flag them all. I also need to confirm that the schema class's addItem accepts a ValueElement the way addElement did, with the same argument shape for the message text, type ids and names, and the flag attributes.

Beyond this file, any other callers of these store methods across the project will probably need the same treatment. Those callers and any subclasses overriding the old names still need checking. An override that kept the old name would stop being called without any error.

A test should pin down the behaviour around each renamed call. writeBody should emit the same elements in the same order, and it should still leave out the transient entries 3 and 1537. getDefaults should still return null when fewer than two entries are stored, and the array otherwise. setBindMode should still load the default from 1537, and still turn off defaultExprEnabled and clear defaultExpr when 1537 has a value. loadDefault with multiple set and flag 8 should behave as before when the stored array is empty. Activating a parameter should still set 768 and 273, and an active parameter whose value 769 is missing should still reset position to 0. Round-tripping an existing template through load and write, and comparing the output byte for byte, covers most of this at once.